When selectable static text moves on screen without being re-placed itself, for example because an ancestor scrolls or shifts, its selection keeps using stale coordinates, so handles and hit-testing end up in the wrong place. The SelectionController should be kept up to date whenever the text's position on screen changes.

SelectionCapableStaticTextModifier passes layout and drawing to its TextAnnotatedStringNode delegate. Its job, per its doc comment, is to keep the SelectionController's coordinates and text bounds current. Today it implements PlacementNode, so it probably only learns about coordinates through a placement callback. That callback likely fires when this node is placed relative to its parent, but not when an ancestor moves it on screen. The controller then keeps old window positions.

I am swapping PlacementNode for GlobalPositionAwareModifierNode. I keep MeasureNode, DrawModifierNode, SemanticsNode, PointerInputNode, LayoutAwareModifierNode and SelectionNode as they are. The method that forwards coordinates to selectionController has to become the global-position callback, and any code that calls the old placement hook needs a look. The global callback can fire often, so the update should stay cheap. It should respect the attached flag and a null selectionController. A test should put selectable text inside a scrolling container, scroll without relayout, and check that the controller gets the new coordinates.